The melody solver asks the selector again for every position that has a predecessor each time it builds a chunk domain, even though that list cannot change during one search. On long corpora this repeated lookup adds cost to every chunk. The list should be worked out once per search and reused. An empty list must still fail the constraint.

Right now createChunkDomain calls selector.getNonStartPositions() on every invocation. It throws ConstraintFailedException when that list is empty and otherwise returns it. Within one search the answer does not depend on anything the solver changes, so each variable's domain triggers the same scan again. I'll hold the result in a private chunkDomain field. It is filled lazily on first use, and the empty check keeps running on every call, so failure behaves as before. The field has to be reset to null in buildSolver, next to markovIndex and variables, so that each new search asks the selector again. Building it eagerly in buildSolver would be the other choice, but that would force the lookup even for searches that never make a chunk domain.

One risk is that every caller now receives the same list object. If a caller mutates it, for example inside retainIndices, later domains would be corrupted. Every caller needs checking for that. A test should pin down that a second call after buildSolver sees a changed selector, and that an empty selector still throws on each call.